In the kinds list, the active tag on each item shows up in every mode, with the product name in it. It should appear only in mode 1 and stay hidden in every other mode, so that other modes no longer show a stray label.

Right now the ViewHolder constructor makes homefragmentItem3TabActive VISIBLE outright. It then repeats that through homefragment_item3_tab_active when mode == 1. Both fields point at the same view, though why there are two names for it is unclear. So the mode check changes nothing, and the tag is always visible. The bind step then sets pName on it in every mode. I'll make the constructor's default GONE and keep the existing mode == 1 branch that turns it visible. That is smaller than moving the visibility logic into bind.

Setting the text in bind in every mode is harmless, because the view is gone outside mode 1. I'll update the comment there to say so. Visibility is decided only when the holder is created. This is probably fine, since mode looks like adapter-wide state, but I should confirm that mode never changes on a live adapter. A test should check that the tag shows pName in mode 1 and is GONE in other modes.